Setting a drawable resource on an ImageView goes through several different ImageViewUtils helpers. They sit in different packages (image, widget, views, viewutils, images, app.image) and go by different names (setImage, setImageRes, setGenderIcon, loadImage, applyBackground). We want one shared helper with one consistent name, so call sites read the same everywhere.

This dialog imports ImageViewUtils from the image package. updateCheckIcon calls setImage with ic_select_checked or ic_select_uncheck, depending on selected. Other screens do the same thing through their own ImageViewUtils: the report dialog, feed text binding and FeedTextStyle use setImage, the follow and profile code use setImageRes, the meet-up and relation holders use setGenderIcon, the background adapter uses loadImage, and the meetup join holder uses applyBackground. All of them pass an ImageView and a drawable resource id. I'm adding one object, app.view.ImageViewUtils, next to ViewBackgroundHelper. It has a @JvmStatic setImageResource that forwards to ImageView.setImageResource, named to match the platform method.

I'm not keeping any of the old names as aliases, because that would keep the spread alive. Each caller switches its import and its call. The one edge case is FeedTextStyle passing 0 to clear the image. ImageView.setImageResource handles 0 as no image, so that still works, but it is worth a test. Whether anything else still uses the old helpers needs a look before they are deleted. A test should confirm that selected shows ic_select_checked and that toggling shows ic_select_uncheck.